Several spots in the mobile API code hold a value in a local variable only to return it or use it once on the next line. This pattern appears in the renderer utilities, JSON helpers, the QR-code parsing service and the entry-page interface, and it adds noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must not change.

In MobileApiRendererUtils, two loops over the fields assign `model` to a local `mobilePageModel` and then use that alias for `getProperty` and, in the first loop, `setValue`. The alias is never reassigned, so it is just another name for `model`. I'll use `model` directly and drop the alias in both places. Each call then goes to the same object with the same arguments, so the branches that depend on `mobilePageElement` being null, an EntryProp, or a TabPage control work exactly as before. I am not changing `handleField` or `handleElement`.

The same cleanup applies to the other files. In JsonUtils, `serialize`, `deserialize` and `deserializeList` currently store the result in a local variable and return it after the try block. Returning from inside the try keeps the same behaviour, because the catch blocks still wrap the checked exceptions in RuntimeException. The empty-input early returns also stay. `codeParsing`, `getEntryCount` and the serialize/deserialize round trip in MobileApiUtils can return or pass the expression inline. Because this is a pure refactor, no new tests are needed. The existing rendering and JSON tests, if any, should still pass, and the code should still compile with the generic return types as before.